PerformanceVisitListFragment names its lifecycle overrides and argument calls with short, unclear names such as a, c, i1, m and x0. That makes it hard to tell which override is the view setup, creation, attach or detach step, or to check the order they run in. It should read as a normal Android Fragment, using the standard lifecycle and argument method names. The sibling fragments and dialogs with the same naming problem need the same treatment.

Right now newInstance calls fragment.m(new Bundle()). The class also overrides four methods: a(LayoutInflater, ViewGroup, Bundle) to inflate the list layout, c(Bundle) to call x0() and build the PerformanceVisitAdapter, i1() to null the listener, and a(Context) to pick up an InteractionListener. The a(View, Bundle) override tells the host the view exists. Three overloads share the name a, so a reader can't tell them apart. I'll rename each one to its standard role: setArguments, onCreateView, onCreate, getArguments, onDetach, onViewCreated and onAttach. Parameter lists and the rest of each body stay as they are. The return value of getArguments() in onCreate is still discarded, as x0()'s was. The adapter still captures whatever listener is held at onCreate, and the existing comment already warns that later changes to the field don't reach it.

The super calls inside these overrides still use super.c, super.i1 and super.a. That mismatch needs its own look to confirm what the base class provides. I'm keeping this change scoped to the override and call names, and applying the same renames in SalesOrderInProgressFragment, SalesOrderTaxSetListDialog and NextVisitPaymentFragment. A test should pin down three things. newInstance yields non-null arguments. Attaching to a host that implements InteractionListener gives the adapter that listener. After detach, the fragment's listener is null.